The bill period-wise line chart screen still builds its fragment transaction through the old `FragmentTx` wrapper, while the parent chart activity is moving to the standard AndroidX fragment API. This screen should use the same transaction type as its parent so the two stay consistent and keep compiling together.

`BillPeriodWiseLineActivity` overrides `attachChartFragment()`. Each call creates a new `BillLineChartFragment` with no tag lookup, unlike the parent. It starts a transaction from `getSupportFragmentManager().beginTransaction()`, replaces `ViewIds.bill_report_bar_frag` with the new fragment, commits, and returns it. The result is stored in a `FragmentTx` variable, and `FragmentTx` is the wrapper the parent `BillPeriodWiseChartActivity` is dropping in favour of `androidx.fragment.app.FragmentTransaction`. The same shift shows up elsewhere, for example in `FilterDrawerFragment` using `findFragmentById` and `beginTransaction`. If the wrapper import goes away, this subclass stops compiling.

The fix is small: import `FragmentTransaction` in place of `FragmentTx` and use it as the variable's type. `replace` and `commit` are called the same way, so behaviour should not change. I am deliberately not adding the parent's tag lookup, because the comment says this override builds a fresh fragment on every call. A test should check that binding views on this activity leaves a `BillLineChartFragment` in `bill_report_bar_frag`.